The trip action handler refers to the Kotlin runtime through short, unclear names: `F3.Intrinsics` for the null-check helper, `s3.Unit` with `Unit.a` for the unit value, and a one-letter `Intrinsics.d` call. The same helpers show up under other odd names in neighbouring UI files. Readers cannot tell these are ordinary Kotlin runtime pieces, and the doc comments repeat the opaque names. The code should use the standard `kotlin.Unit` / `Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` names, so that it reads like normal Kotlin-interop Java and links against the real runtime. Behaviour must stay the same.

`ActionLambda.a()` binds a local `unit` to `Unit.a` from `s3.Unit` and uses it as the default result for every case. The onboarding case keeps it unless the market intent throws. The share case returns it even when `routeCost` is null. In that share case the formatted string passes through `Intrinsics.d(string, "getString(...)")` from `F3.Intrinsics`. From the message text and how it is used, that is probably the standard expression-value null check. The class doc and two inline comments also say "Unit.a". None of this is wrong at runtime, but the names hide what the code depends on. In the sibling files the same helpers appear as `s3.n_2.a`, `F3.j_2.a` and `F3.j_2.e`, so one concept is spread over several unclear names.

I'll point this file at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local becomes `Unit.INSTANCE`, and the `d` call becomes `checkNotNullExpressionValue`, which is the runtime method that takes a value and a "getString(...)"-style message. I considered a thin local wrapper or a project alias for these helpers. That would swap one unfamiliar name for another, though, and the sibling files are moving to the standard names directly (`Intrinsics.areEqual`, `checkNotNullParameter`, `Unit.INSTANCE`). So I'll do the same here for consistency. The comments that mention `Unit.a` get updated too, so the docs stay accurate: every case returns `Unit.INSTANCE`, and a null `routeCost` is still a no-op.

The risk is semantic drift. I need the replacements to be exact equivalents. The returned object must be the same singleton callers may compare against, and the null check must still throw with the same message before `startActivity`. That means confirming the project really links the Kotlin stdlib at those package names. It also means checking whether `F3.Intrinsics.d` and `s3.Unit` have any other callers, since that decides whether they can be retired or must stay until every file is migrated. The other fully qualified references (`E3.a_2`, the `V.*` state types) are unrelated and stay as they are.

A test should pin down that each reachable case, through both specialised constructors, returns exactly `Unit.INSTANCE`. That includes the share case with a null `routeCost`, which should launch nothing and still return `Unit.INSTANCE`. For the onboarding path, a test should confirm the result is still `Unit.INSTANCE` when the market intent succeeds. The share path should still build a text/plain chooser intent from the formatted string.